Fill color changes no longer compile against the current editor and command APIs. The editor's advance-mode check is now a property, not a function. The SVG element color command now takes differently named arguments. Undo recording for fill color changes has to keep working the same way.

Right now FillColorChanged.invoke records an undoable color command only when the change is not confirmed and the editor is not in advance mode. It calls editor.isInAdvanceMode() as a function. It then passes refId, origColor and curColor to ExecuteCommand.executeSVGElementColor. Across the codebase, boolean accessors are turning into properties: the zoom-area and group checks, isStackSubTopic, and TemplateEditActivity already reading mEditorLayout.isInAdvanceMode as a property. The command's parameters are also being renamed to elementId, oldColor and newColor. So this call site has to follow, or it won't build.

I'm only adjusting names. The logic stays as it is: the takeIf guard still checks that oldColor and the style's fillColor are both non-null before the forced unwraps. Since the arguments are named, I have to map them carefully, with the old color going to oldColor and the current fill going to newColor. A test should confirm that an unconfirmed change outside advance mode records a command with the right element id and the old and new colors in that order. It should also confirm that nothing is recorded when either color is null.